Tapping the Money Transfer icon on the home screen currently jumps straight to the money transfer home page and closes the current screen. Instead, users should get a dialog on top of the home screen where they can pick their money transfer option, with no navigation away and no screen closed.

In the click handler of AdapterTopHomeIcon, the branch for the moneytransfer title currently builds an Intent to PSMTHomePage, starts it, applies the pull_in_right/push_out_left transition and calls finish() on the hosting Activity. That matches the other icons, but for money transfer we want a dialog over the home screen rather than a full navigation. I'll show the existing customdialogMoneytransfer dialog. I'll get ((Activity) context).getFragmentManager() and call show(manager, "dialog"). Using the platform FragmentManager means customdialogMoneytransfer probably extends android.app.DialogFragment, not the support one; I still need to confirm that, because a mismatch won't compile. FragmentManager also needs to be imported, and I need to check whether it already is. Since the activity must stay alive under the dialog, I drop both finish() and the transition.

The PSMTHomePage import goes away and customdialogMoneytransfer's import takes its place. The cast to Activity is the same assumption the other branches already make about context. A test should check that tapping Money Transfer shows the dialog and leaves the home activity running.